The native ad bean still refers to the ad position, ad type and cache-state enums through the old `AdPositions` holder in `unnamed`. Across the app, that config has moved to `AdConfig`, and activities and the interstitial bean have already been updated. This file is now out of step. It will not compile against the renamed holder, and its public getters and setters expose a type that callers no longer use. The native ad bean should use the same config type as the rest of the code. Its fields, defaults and accessor behaviour should stay exactly as they are.

`MarsNativeAd` is a plain holder. It imports `unnamed.AdPositions` and uses its nested `AdPosition`, `AdType` and `AdState` in several places: the `adPosition`, `marsAdType` and `marsCachePst` fields, their getters and setters, and the default for `adFormat`. That default is computed from `AdType.AD_YUANSHENG.getFormat().toString()`. Elsewhere in the project the holder is now called `AdConfig`, and other code refers to `AdConfig.AdPosition.CONNECTREPORTAD` and `AdConfig.AdState.YUANSHENG_ON`. So this file depends on a name that the rest of the code no longer uses.

The fix is a straight rename of the type qualifier. I keep the nested names `AdPosition`, `AdType` and `AdState` because other callers already use them under `AdConfig`. I also keep the constant `AD_YUANSHENG` and its `getFormat()` call, so the default format string stays the same as before. I don't add a type alias or a forwarding `AdPositions` class. Updated callers already use `AdConfig` directly, and keeping two names for one enum set would only invite mixed use. `MarsInterstitialAd` gets the identical treatment, with its default taken from `AD_CHAYE`, so the two beans stay parallel.

Nothing about behaviour changes. `adId` and `marsCachePst` stay null until set. The flags keep their independent false defaults. `adFormat` is still computed per instance at construction, and `setAdFormat` can still override it. The method names `getAdCachePosition`, `setAdCachePosition`, `getAdPosition` and `setAdType` keep their signatures apart from the enum's outer type. That means Kotlin and Java callers only need their own imports switched, which the surrounding activity changes already do. Any remaining caller that still passes an `AdPositions` value will fail to compile, so I still need to search the rest of the project for leftover references.

A test should construct a `MarsNativeAd` and check that `adFormat` equals `AdConfig.AdType.AD_YUANSHENG.getFormat().toString()`. It should also check that `getAdCachePosition()` is null initially, and that setting and getting each `AdConfig` enum round-trips the same value.